The input layouts built on BaseInputLayout have fallen out of step with it. They still call its helpers by names that no longer match: the title setter, the text getter, the state refresh, the precision filter, number formatting, and the disabled/error accessor calls. SelectorInputLayout also calls an InputUtils method under an outdated name. As a result the layouts no longer build. Bring SelectorInputLayout into line with the current base class and InputUtils so it builds and behaves exactly as before. Its text-watcher and title-click listeners should only be settable from outside, not readable.

SelectorInputLayout leans on its base class for nearly everything. It calls setTitleText to put the title into titleView, getInputText to read the edit text, and updateInputState to restyle the field, background, title and error view. It calls applyPrecision for decimal input. It changes disabled and error state through setMDisabled and setMError, and the title-click handler checks getMDisabled. setMinStep goes through mInputUtils.applyMinStep. None of these names line up with what BaseInputLayout and InputUtils now offer. The current names are setTextOrHide, getTextString, updateInputStatus, applyPrecisionFilter and formatInput, and mDisabled and mError are now properties to assign and read directly. Stepper, Percentage and EndStepper need the same renames, so I will treat this as one sweep across every subclass.

I will just rename the call sites. I will not add thin wrappers with the old names in the base class. Wrappers would keep two vocabularies alive for the same operations. Assigning mDisabled or mError directly is only right if the old setters did nothing beyond storing the flag. I still need to read the base property to confirm there is no custom setter that used to be invoked, or one I would now skip. In both setDisabled and setError I keep the updateState() call right after the assignment, so the visual refresh still happens.

Both mTextWatcherListener and mOnTitleClick are public vars today, which exposes a getter nobody should need. I will make them private and add explicit setMTextWatcherListener and setMOnTitleClick functions. Java callers keep the same setter call. Kotlin callers that assign the property, or read it, will break, so every place that wires these listeners needs a look. The siblings get the same treatment for their text-watcher listener. EndStepper also has to follow TextWatcherListener becoming a class (so it needs a constructor call) and the focus callback name changing to onFocusChanged.

Tests should pin down four things. A disabled layout swallows title taps and an enabled one forwards them to the listener. setDisabled and setError each trigger a visual refresh. The decimal input path still limits digits when precision > 0. A listener set through the new setter receives afterTextChanged.